The view binding for the road routes screen, like the fragment itself and other bindings, calls helpers by short, unclear names such as Utils.c. This makes it hard to read and to tell which lookup is being done. It should use the library's descriptive API names so the binding is readable and consistent with the rest of the codebase, with no change in behaviour.

Right now RoadRoutesFragment_ViewBinding looks up each of its five fields in source by id through Utils.c, passing the id, a description string such as "field 'placesWorthVisitingRecyclerView'", and the expected class. These are the two MjolnirRecyclerView lists, the LinearLayout route container and the two TextViews. The comment above the calls already says every field is looked up by id and the layout must contain each id with a matching view type. So the call is the required, typed lookup, and I can name it Utils.findRequiredViewAsType. The arguments stay as they are. Only the method name changes, so the ids, messages and target classes carry over unchanged.

This sits alongside the same cleanup elsewhere. ReviewsAdapter's ViewHolder binding and NewReviewFragment's binding move to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with doClick. Their unbind methods are renamed too. RoadRoutesFragment now uses setArguments, requireActivity, getActivity, requireContext and ContextCompat.getDrawable. In this binding the unbind override sits just below and probably needs the same rename from a(). That still needs a look, and so does the Utils import. A useful test inflates the fragment's layout and checks that all five fields are non-null and of the right type. It should also check that a layout missing one of these ids still fails at bind time.